The category report screen no longer builds against the app's current preferences and data layer. It still reads the main currency through an old preferences accessor, asks an old report service for the category's periods, and uses period fields that have since been renamed. Separately, when the user drills into a period's subcategory breakdown, changes data there and comes back, the report does not react to that result. The screen should compile again, show the same chart and labels, and handle the subcategory report's result so that changes made there are noticed and passed back up.

Today CategoryReportActivity gets its currency code from MoneyApp.getAppPreferences().getCurrencySettings().getMainCurrencyCode() and loads periods through getDataManager().getReportService().getCategoryPeriods(categoryId, labelCount, true). It reads each CategoryPeriodData's start, end and subcategories. The sibling screens (CategoryActivity, SubcategoryActivity, BudgetPlanActivity) are being moved to MoneyApp.getInstance().appPreferences with mainCurrencyCode, to categoryRepository.getCategoryPeriodsData, and to startDate/endDate on the period data. This screen has to follow the same surface or it stops compiling.

The mapping is mostly mechanical. The currency code comes from mainCurrencyCode. The period load goes through categoryRepository.getCategoryPeriodsData with the same three arguments, so the subscribe callbacks, showContent and showChart stay as they are. start and end become startDate and endDate wherever they are used: in the axis label built with DateUtils.formatDateRange, in openSubcategories, and in openTransactions. subcategories becomes subcategoryAmounts in onPeriodSelected. The branching must stay exactly as it is: an empty collection opens the transactions for that period, and anything else opens the subcategory breakdown. The labelling rule also stays: only indices where i % 3 == 0 get a label, keyed by i.toFloat() so the formatter matches the bar.

The real bug is in onActivityResult. openSubcategories starts SubcategoriesReportActivity with SUBCATEGORIES_REPORT_REQUEST_CODE, but onActivityResult checks for RELOAD_REQUEST_CODE. A result coming back from the subcategory breakdown therefore never matches, and RESULT_OK is never passed up to the screen that started this one. I am changing the check to SUBCATEGORIES_REPORT_REQUEST_CODE so the existing RESULT_OK handling finally runs. I could have started the subcategory report with RELOAD_REQUEST_CODE instead. Matching on the code that is actually sent is clearer, though, and it does not risk colliding with other requests that might use the reload code.

Edge cases: startDate and endDate are still force-unwrapped with !! in the label and in openSubcategories, as start and end were, so the same null assumptions carry over. openTransactions passes them through as nullable. FILTERED_TRANSACTIONS_REQUEST_CODE results still fall outside this branch. Whether transaction edits made from that path should also propagate needs a separate look. I also need to confirm that subcategoryAmounts is a collection with isEmpty, and that the repository method returns periods in the same order the old service did, because the x positions depend on index.

A test should check three things. First, returning from the subcategory report with RESULT_OK sets RESULT_OK on this activity. Second, a period with no subcategory amounts opens filtered transactions, and any other period opens the subcategory report using that period's startDate and endDate. Third, with twelve periods, axis labels appear only at 0, 3, 6 and 9.